On the profile screen, a failed navigation to the log-out dialog logs only the stack trace array's default string, not the real error. Separately, the listener on the user observable outlives the fragment's view. The log should carry the exception, and the listener should stop with the view.

The catch block around the log-out navigation calls Timber.tag("error").d with a string built from e.stackTrace. Concatenating an array into a string gives only its type and hash, so the message and the trace are lost. It is also logged at debug level for something that is a real failure. I'll pass the exception to Timber's e(Throwable, message) overload so that the full trace is recorded at error level. The catch still swallows the exception, as the comment intends.

The second problem is viewModel.user.addOnPropertyChanged. The view model outlives the fragment's view, so a callback registered there is probably never removed. After the view is destroyed it can still fire and touch the binding. I'll register through viewLifecycleOwner.addOnPropertyChanged(viewModel.user) instead. I believe the project has a lifecycle-aware helper with that shape, but I still need to confirm it exists and that it unregisters the callback on destroy. The lambda body stays the same. A test should recreate the view and check that a change to user afterwards runs the callback only once and does not touch a destroyed binding.